SensorView crashes when a sensor reading arrives and no unit converter has been set. It also keeps its sensor listener registered after the screen or component that owns it is destroyed. It should show the raw reading when no units are configured, and its owner needs a way to stop updates when it goes away.

Right now onSensorChanged always calls internalUnits.ConvertToDefault on sensorEvent.values[0]. A SensorView that never had units assigned therefore throws a NullPointerException on the first event. For a view with no conversion, passing the raw value through is the sensible default, so I assign lastValue directly when internalUnits is null and convert only when it is present. The accuracy switch that follows stays as it is.

The listener's only cleanup appears to be the finalize override. That depends on the garbage collector running, and the SensorManager probably keeps a reference to listenerSensor, which would keep the view alive anyway. I'd rather give the owner an explicit public unregister method that calls sensorManager.unregisterListener for listenerSensor and sensor. It guards against a null sensorManager so that calling it on a view that never registered does no harm. Callers such as activities or fragments still need a look so they call it in onDestroy. A test should check two things: an event with null units sets lastValue to the raw reading, and after unregister no further events reach the listener.